The promotion screen's view code uses a view-helper class and methods with opaque one- or two-letter names (a_2, l, D, e). This makes the code hard to read and maintain. It should use the library's real, readable API so its intent is obvious, as across the other screens.

Right now initView builds an a_2 helper from b.b, then calls l with a view id, D with the regular typeface, and e with a click listener. It does this for the reset instructions text and the forgot-password button. Those names say nothing about what they do. The same calls in the other activities map to AQuery's id, typeface, clicked, enabled and getText, so I will switch this activity to com.androidquery.AQuery with id, typeface and clicked. That keeps it consistent with the sibling screens instead of inventing a local wrapper.

The call sequence stays the same, and so does the stateful pattern of selecting a view and then applying to it. Only the names and the import change. I still need to confirm that the AQuery dependency is on the build path, and that nothing else imports b.b.a_2. A quick check should show both views picking up fontRegular and the button's click handler still firing.